ContactsAdapter overrides its base adapter's hooks as `binDataForContent` and `bindHeader`. Those names no longer match what the base adapter declares, so the module fails to compile. The contacts list should build again and keep rendering header and contact rows exactly as before.

ContactsAdapter extends a sectioned base adapter. It overrides one hook that fills a contact row (name, phone, next arrow) and one that fills a header row's tvTitle with item.name. The override names `binDataForContent` (which also has a typo) and `bindHeader` probably no longer match the abstract members in the base class. The fix is to rename them to `bindContentItem` and `bindHeaderItem`. Surrounding files are being cleaned up in the same spirit, replacing findViewById with requireViewById and fixing stray calls such as `.l0` and `.d()`.

I leave the bodies alone, including the findViewById lookups here. The only goal is that the overrides resolve. Other subclasses of the same base adapter probably need the same rename, and those still need a check. A test should confirm that header rows show item.name and that content rows bind as they do today.